The accessibility service and the notification-apps settings screen each decide on their own whether a package is among the user's stored choices. Both split the stored string on " - " and compare whole package names, but the logic is written out separately in each place. It should live in one place, so the two cannot drift apart and a package is never mistaken for another whose name begins with it.

Right now ReceptorNotificaciones takes the event's package name and checks it against two stored strings: "cachoCadenaMensajes" in "configuracionMensajes" and "cachoCadenaNotificaciones" in "configuracionNotificaciones". For each it runs Arrays.asList(...split(" - ")).contains(paquete). A match on the first starts Servicio with esSms true, and a match on the second starts it with esSms false. GestionAplicacionesNotificaciones_Activity uses the same split-and-contains expression to decide which app icons start checked. The rule is correct but written out in three places. If anyone loosens one copy, for example to a substring check, the list and the service would disagree, and a package could match a longer name that starts with it.

I'll put a public static elegida(cachoCadena, paquete) on the activity, since that class already owns the stored format, and document the format there. The service will import it statically, so its Arrays import goes away. The single-use field in GestionLlamadas_Activity is unrelated cleanup. A test should pin three cases: an exact name matches, a prefix of a stored name does not, and an empty stored string matches nothing.